Local database errors during job sync now reach callers as checked `SQLException`s, and the sync service no longer compiles. A failed local write while uploading a job's assets, or while applying workflow changes to assets, triggers and fields, should be handled like other sync failures. It should not abort the whole sync run.

Right now `JobSyncService` wraps `JobActions.uploadJobAssets` and `updateJobSync` in a try that only catches `CodedException`, and records the job through `syncManager.addJobFailure`. The workflow paths call `update(jobWorkflow.getDoneBy())` on an asset, an asset trigger and an asset field. Those calls only catch `RuntimeException`, plus `ParseException` for the trigger. `uploadJobAssets` now declares `SQLException`, and the model `update` methods probably do too, since `SyncRetrier` needs the same handling.

I could declare `throws SQLException` on these service methods, but then one bad row would fail the whole run. I could also rethrow it wrapped in a `RuntimeException`, but that hides the checked signal again. Widening each existing catch into a multi-catch keeps today's behaviour: the job is recorded as failed, and the asset, trigger or field error is printed and skipped. The separate `ParseException` catch stays as it is.

Tests should pin down two things. First, an `SQLException` from the asset upload adds the job to the failures, and the following jobs are probably still processed. Second, a failing `update` on an asset, trigger or field does not stop the remaining workflow updates.